The run-level text writer and the other WordprocessingML writers call the shared revision writer through two overlapping sets of method names. Some of them duplicate each other, such as a run-specific end call next to the general element end, and separate calls for empty elements. This makes the writer's surface hard to follow and hard to change. I want every caller, starting with the text-run writer, to use one consistent set of element-writing calls, with no change at all to the XML that is produced for runs, symbols, breaks, hyphens, note references or field instructions.

Today TextRunWriter2 drives the RevisionWriter with a set of run-specific names. It opens a run with startRun, picking the element name from isAlternateMode(), and closes it with endRun in writeTrailer. It emits marker elements such as w:footnoteRef, w:separator, w:tab, w:softHyphen and w:noBreakHyphen through writeEmptyElement. Text and instruction text go through writeElementText. Symbol characters and breaks, which carry attribute pairs, go through writeElement. Elsewhere, WordMlWriter already opens elements with writeLabeled and closes them with endEmptyElement, and SettingsWriter closes with endElement. So the same job has two names depending on which file you are in.

The fix is to move this file onto the one vocabulary the rest of the writers use. That means writeLabeled to open the run and endElement to close it. Marker elements use writeSimple, element-plus-text uses writeStatement, and attribute-carrying elements use writeElementIfAttributes. The alternate-mode check becomes a read of the writer's onOffStyle. I could instead keep the old names as thin aliases on RevisionWriter and leave callers alone. That would preserve exactly the duplication this work is meant to remove, so I prefer renaming at the call sites and letting the writer expose a single set.

Behaviour has to stay identical. The open in writeHeader and the close in writeTrailer must still pair up, because writeTrailer goes on to reset inInstr and related state after closing. The symbol loop still writes a header, one element with w:font and w:char, and a trailer per character. In the break branch, clearType may be unset in some cases. The new attribute-taking call's name suggests it handles absent attribute values, but I still need to check that it does so the same way writeElement did, so a break without a clear value does not gain an empty attribute. The element-name selections that read onOffStyle return the same string on both branches, as they did before. I leave the choice of those names untouched, because this work is about the call surface, not the output.

Several other files must move at the same time or the build breaks. WordMlWriter swaps endEmptyElement for endElement on w:subDoc, w:permStart and w:permEnd. It swaps startRevision and startMoveRevision for writeFieldContent and writeRevisionStart, and reaches setIndenting and writeProcessingInstruction through the underlying writer field. The font table's w:notTrueType goes through writeSimple. NoteReferenceWriter writes its w:t through writeStatement. Related source-node accessors used by RevisionTracker2, TextCollector, ListStyleRule and GroupsTableStyler also move to the unified lookup and translate names. Any other caller of the retired names still needs a project-wide search.

One subtlety is endElement versus the old endEmptyElement. For elements opened with writeLabeled that only get attributes, the closed form must still come out as a self-closing element if that is what was produced before. I want to confirm the writer does not switch to an explicit open/close pair there. Consumers would accept either form, but byte-level output comparisons would not.

A test should render a document with plain text, deleted text, field code text, footnote and endnote references, a separator and continuation separator, tabs, soft and non-breaking hyphens, symbol-font characters, and both kinds of line breaks. It should compare the XML against output from before the rename. It should also check that each run is balanced, that the per-character symbol runs keep their w:font and w:char attributes, and that a break with no clear type has no stray w:clear attribute.